Several measurement paths write the AT_MOST measure-spec mode as the raw literal Integer.MIN_VALUE, while EXACTLY is written by name right beside it. Readers have to decode the number, so the code is hard to read and easy to get wrong. The spec modes should read by name everywhere, with behavior unchanged.

In AppbarBackgroundBehavior, the child is measured against the Appbar's measured height. It passes EXACTLY when the layout height is MATCH_PARENT (i == -1) and Integer.MIN_VALUE otherwise. That value is exactly View.MeasureSpec.AT_MOST, so behavior is already correct. The problem is only legibility: the mode sits beside a named EXACTLY, and the comment has to explain the number. I am replacing the literal with View.MeasureSpec.AT_MOST. The produced spec stays bit-for-bit identical.

The same pattern turns up in the sibling behavior that measures below the Appbar, in CountDownCircleView, BaseSurfaceView and MeasureHelper. Those get the same swap so the codebase is consistent. I am not restructuring the branches or the comparisons, because that would risk changing sizing. The comments that still mention Integer.MIN_VALUE are probably worth trimming later. A test should check that a MATCH_PARENT child gets exactly the Appbar height and that a WRAP_CONTENT child is capped at it.